The install event handler in AppInstallFragment2 names its constructor parameter and its weak-reference field as if they held an activity, but they hold the fragment. This misleads readers about what the handler references. The names should say it is a fragment, with behaviour left unchanged.

Inside AppInstallFragment2, InstallEventHandler takes an AppInstallFragment2 in its constructor and keeps it in a WeakReference. Both the parameter and the field are called "activity" or activityRef. The comment already says the fragment is held weakly, and getFragment() returns activityRef.get(). So the names disagree with the type and with the comment, which suggests an Activity is involved when it is not. This is a pure rename: the parameter becomes fragment and the field becomes fragmentRef. The weak-reference handling and getFragment() stay as they are.

I keep the getFragment() accessor instead of reading the field directly, because the message handling probably goes through it and already copes with a null result. The field is package-private, so anything else in the file that touches activityRef directly needs a look and an update. Since nothing behaves differently, there is nothing new for a test to pin down beyond the code still compiling.